The screen title bar offers only a back button, a centred title and an optional right-hand text label. Screens now need two more things from it. They need an image button on the right that can show a selected state, for example a toggle that looks grey when off and blue when on. They also need a way to hide the back button on screens that should not offer a close. Screens must be able to run their own action when that right button is tapped and reach the button to change its selected state. Screens that do not use the button must look exactly as they do today.

Today the title bar is a FrameLayout that builds three TextViews in its constructor: back, title and right. The right text starts GONE and is aligned to END with the bar's height. Back closes the hosting activity, which is found by unwrapping the context. Screens have no way to hide back, and no image-style control exists whose look follows a selected state. So a screen that wants a toggle on the right has to build one itself.

I'll add an ImageView in the constructor, after the right text, using the same END|CENTER_VERTICAL placement and a square of the bar's height. It gets padding of a quarter of the height. Its image is a StateListDrawable holding two ColorDrawables, blue for state_selected and grey for the default state. Order matters here: the selected state has to be added first, or the empty default state would match every time. The view starts GONE, so screens that never use it are unchanged. Screens reach the view through a small holder, Views, which exposes ivRight as a field and is returned by getBinding(). I chose this over a setSelected passthrough method because it leaves callers free to flip the selected state themselves.

setRightBlock takes a Kotlin Function0<Unit>, so Kotlin screens can pass a lambda directly. It makes the button visible and wires the click. setCloseImgVisibility switches back between VISIBLE and GONE. One edge case needs noting: the right text and the image share the same spot, so a screen that shows both would get overlapping views. Callers should use only one. Also worth checking is whether the module already depends on the Kotlin stdlib. A test should check that the image starts GONE, becomes visible and runs the block on click, that its drawable follows setSelected, and that hiding back leaves the title alone.